In the student message thread, tapping a reply's photo does not open the right picture: the preview gets the display (thumbnail) URL where it expects the full-size one, and the full URL where it expects the thumbnail. The "more" menu on a reply also passes the wrong identifier, so acting on a reply, such as deleting it, probably targets the wrong record. Reply images should open at full resolution, and reply actions should apply to the reply the user tapped.

In StudentMessageAdapter there are two click handlers that build a BroadcastImageModel: one on image_layout and one on image_reply_layout. Both put the full URL, readyMessage.message.imageUrl, first and the display URL second. In the reply case the display URL is thumbnails?.resolution3, falling back to imageUrl. The comment next to the reply handler even describes the pair as "full-URL and display-URL". From the way other code consumes the model, I think BroadcastImageModel expects the display URL first and the full URL second. The PhotoAdapter description says a tap hands over the full media URL. Before I rely on that I still need to confirm the field order where the model is declared. If the order is as I think, the preview shows the thumbnail and the full image gets treated as the preview.

I'm fixing the argument order at both call sites and correcting the comment. I'm not touching the model or the listener. Other producers and consumers probably already use display-then-full, so changing the model would break them. When thumbnails is null, both arguments are the same imageUrl, and that stays harmless. Separately, the more-click handler passes readyMessage.message.id. The listener wants the reply's identity, so it should pass replyId. I need to check that replyId's type and nullability match OnReplyMoreClickListener. adapterPosition is still read at click time, so the index stays current after rows are inserted or removed.

Tests should check three things. Tapping either image layout delivers a model whose first field is the display URL, or imageUrl when there are no thumbnails, and whose second field is the full imageUrl. The more click should report replyId together with the row's current position.